Analytics helpers are split across two classes, AnalyticsEvents and EventLogger, so callers reach for both to build params and log events. Fold the base-param, tracker and send-event helpers into EventLogger, so there is a single analytics entry point and the older class can go.

Right now the notification-settings helper in NotifyHelper builds its params with AnalyticsEvents.createBaseParams(). It adds "source" and logs "event_notification_authority_dialog_setting_click" through AnalyticsEvents.getTracker(). EventLogger already owns newParams() and addCommonParams(), so the two classes overlap. I'm moving createBaseParams, createBundleParams, sendEvent, logAnchorJid and similar helpers into EventLogger. newParams() should also return EventParams, so callers keep the same type. I'm not adding a forwarding shim in AnalyticsEvents. A shim would keep two entry points alive, and the point is to remove one.

For this file the change is just the import and the two call sites. The event name and the "source" key stay exactly as they are. Other callers need the same rename: JsBridge, DialogClickListener and ErrorConsumer, and probably more that still need a look. A check should confirm the event still fires with the common params plus "source", and that nothing still references AnalyticsEvents once the build passes.